The Bluetooth helper that reports whether the adapter is switched on has a name that says the opposite of what it returns. It returns true when an adapter exists and is enabled, yet it is named as if it answered "is Bluetooth disabled?". Every caller reads as though it starts a scan when Bluetooth is off, and the settings switch on the bike up/down screen reads as if it shows the inverse state. The behaviour is correct, but the misleading name invites bugs from anyone who trusts it. The helper's name should match what it reports, and each call site should read truthfully.

Today BluTools.disabled fetches the BluetoothManager and, per its own comment, returns true only when an adapter exists and is enabled. Its Chinese doc comment also says it reports whether Bluetooth is on. So the logic is fine and only the name is inverted. In this base activity, each scan entry point does the same thing. It optionally fires ACTION_REQUEST_ENABLE, stores the result of BluTools.disabled in a local named `disabled`, and calls mScannerViewModel.startScan when that local is true, or clear() otherwise. One variant passes a scanCallback, and another sets deviceId before scanning. The local's name repeats the lie.

I'm renaming the method to enabled rather than changing its return value. Flipping the boolean and inverting every `if` would touch logic for no behavioural gain and risk a missed negation somewhere. A rename keeps semantics identical. Here I also rename the local `disabled` to `enabled` in all five spots so the condition reads naturally: when enabled, scan; else clear. The branches themselves stay exactly as they are, including the deviceId assignment before startScan.

Other callers must move in step or the build breaks. BaseNoScanBthOperateActivity has four inline uses. BikeUpOrDownActivity sets swit_blu.isChecked from it, guarded by supportBuleTooth. I should search the project for any remaining `BluTools.disabled` references, including Java callers, before finishing. There is no behaviour to pin with a new test. An existing or simple check would confirm that the helper still returns true with an enabled adapter and false with no adapter or an off adapter, and that scanning starts only in the first case.